In paged lists, a pull-to-refresh clears the list and resets the paging counters right away. But a load-more request that was already in flight can still return afterwards. Its result then overwrites mPageNo, mTotalPage and totalCountInt, and its stale rows land in the freshly cleared list. Results from requests issued before a refresh should be ignored, so the list and the page state reflect only the refresh and what follows it.

At the moment, when pullToRefresh is true the presenter zeroes mPageNo, mTotalPage and related counters and clears the list before the new response comes back. The observer's onResult has no idea which request it belongs to. Any earlier subscription that completes later unconditionally writes pageNo, totalPage and totalCount back into the fields and goes on to merge its listData. I can't cancel the old subscription easily because no Disposable is kept here, so I'll use a generation counter instead. A private int is bumped on every pull-to-refresh, and each request captures its value in a final local before subscribing. onResult returns early when the captured value no longer matches.

This works because onResult runs on the main thread, so the counter is read and written on one thread. Load-more calls don't bump the counter, so successive pages still apply. The refresh request captures the value after its own bump, so its result is kept. I still need to check the error and complete paths, which probably still hide loading for stale requests. That's harmless. A test should fire a load-more, then a refresh, then resolve the load-more first, and assert that the list and counters are unaffected by it.